The mod registers mushroom and cherry villager types, but nothing says which biome should get which type, so villagers in a mushroom fields or cherry grove biome never get the new types. Mushroom fields should give the mushroom type and cherry grove the cherry type. Every other biome should keep vanilla behaviour, with no mod type. The mapping should also be testable on its own.

Today ModVillagerTypes only holds the two DeferredHolders, MUSHROOM and CHERRY, registered through VILLAGER_TYPES. No biome-to-type decision exists, so the types are registered but never picked. I want one small static function in this class that takes a Holder<Biome> and returns an optional ResourceKey<VillagerType>. I'll compare the holder's unwrapped key against Biomes.MUSHROOM_FIELDS and Biomes.CHERRY_GROVE. Returning the key instead of the resolved VillagerType means I use the DeferredHolder's getKey and never have to resolve the holder's value. The function also stays pure, so a test can call it with a lambda holder and no game running.

The edge cases are a holder with no key and a biome that is neither of the two. Both must come out as empty. Mapping to null inside Optional.map gives me that. Wiring the result into the vanilla BY_BIOME map through the accessor mixin is probably a separate step, and I still need to check it. A test should pin down both positive biomes, an empty result for plains, and that loading the mod registers exactly the two type keys.